When the server sends a "88" reply more than once, the alert dialog in MainActivity keeps showing the text from the first reply. Later replies carry their own message, and users need to see it. Each time the dialog appears, it should show the message from the reply that triggered it.

Today the handler posts an event with TypeMsgBean(7, data.msg) and then builds the AlertDialog only when dialog is null. The message is set on the builder via setMessage(data.msg), so it is fixed at the moment the dialog is first created. Every later "88" reply reuses that instance and calls show() on it if the activity is not finishing, which brings back the stale first text. The comment above the block even describes this reuse of the creation-time message.

I want to keep the single cached dialog, because other code may rely on the dialog field and the builder setup. So instead of rebuilding it, I'll call setMessage(data.msg) on the dialog after the null check, before show(). That way the first creation and every reuse take the same path. AlertDialog.setMessage updates a dialog that has already been created, even one that is showing. The update runs even when isFinishing is true, which is harmless. I'll also rewrite the comment so it says the current message is used. A test should send two "88" replies with different messages and check that the dialog shows the second one.